The request classes reach view-model state through Java-style getter calls such as getChangePassResponseLiveData() and getResponse(). Now that the view models are Kotlin, callers should read this state through Kotlin property syntax. The code should be idiomatic and consistent, and observer behaviour must not change.

In ChangePasswordRequest, onResponse posts response?.body() to the view model's change-password LiveData before it checks any status, so observers get the body whatever the outcome. onFailure prints the stack trace and posts null. Both go through getChangePassResponseLiveData(). The view model probably now exposes this as a Kotlin property named changePassResponseLiveData, so the explicit getter call is out of place. I could keep the getter on the view model for compatibility, but that leaves two ways to reach the same object. Switching callers to the property is simpler.

The change here is purely syntactic. postValue stays, because the Retrofit callback path must behave as before, and the ordering and the null on failure stay too. EditClientRequest needs the same treatment for accountViewModel.response, and it keeps its postValue/setValue split. Other callers of the old getters still need a look. A test should pin down that a successful response, an error response and a failure each deliver the expected value to observers.